The face-history detail callback in the app.ai layer only accepts the face-session view model's own callback type, so the networking code depends on the view-model package. Callers should be able to pass any generic result callback for a face history detail, keeping the layers decoupled.

FaceHistoryDetailCallback2 stores its callback in a field typed ResultCallback<FaceHistoryDetail>, yet its constructor asks for AiFaceSessionViewModel.FaceSessionCallback. That forces an import of the view-model package into app.ai. The same pattern shows up across AiTranslatorActions, where methods such as showFaceDetail and showSimultaneousDetail take view-model-nested callback types. The session view model is becoming a Kotlin class that talks to AiTranslatorActions through plain ResultCallbacks, so these nested callback types probably go away. The simplest fix is to type the constructor parameter exactly like the field. Keeping a nested interface would leave the dependency pointing the wrong way.

The constructor body and the public fields stay as they are, and the import of AiFaceSessionViewModel goes. The interface's showFaceDetail signature changes to the same type. Sibling adapters need the same treatment, for example FaceHistoryDetailCallback, whose constructor currently takes AiFaceHistoryDetailViewModel.DetailResultCallback. Every call site that constructs FaceHistoryDetailCallback2 still needs a check. A test should confirm that a plain ResultCallback<FaceHistoryDetail> receives the stored detail on success.